The view holders in the comment adapter and several other adapters still wrap each findViewById call in an explicit cast to the field's view type. Since findViewById is generic, these casts are redundant and clutter the code. Remove them so the holders read cleanly and lint stops flagging them.

In CommentAdapter.MyHolder the constructor looks up civ, tvName, tvContent, tvTime and ivPhoto. Each lookup casts the result to the field's declared type: CircleImageView, TextView, PartColorTextView or ImageView. findViewById is declared generically, so the compiler infers the target type from the field being assigned, and these casts add nothing. I want to drop them and keep the field types, IDs and assignment order the same. The same cleanup belongs in the holders of SearchResultThirdAdapter, HotAdapter, HotAdapterSecond and MyMessageFirstAdapter, and probably in other adapters too.

Behavior does not change. If a layout ID held a view of the wrong type, the generic call would still fail at the assignment with a ClassCastException, just as the explicit cast does now. This relies on a compileSdk new enough to have the generic signature, which is worth confirming. There is no new behavior to test. A successful build, plus inflating each holder once, is enough to confirm that nothing regressed.